In the conference drawer's TV-device invitation dialog, the call-in addresses can go stale. If the conference's H.323 or SIP address changes while the dialog already exists, and the app then goes to the background and comes back, the dialog shows the old address. Copying it then puts the wrong address on the clipboard, so someone dialling in from a room system uses an address that no longer applies. After a return from the background, the dialog should always show, and copy, the newest address it was given. A test should cover this.

The legacy control dialog keeps two cached strings, h323adress and sipadress. setAddress writes to them only while the text views are still null. Once the views exist it sets the text directly and leaves the cache alone. onStart always calls setAddress with the cached values. So after the views are created, the cache keeps whatever arrived before onCreateView. Every later onStart, for example after the activity is paused, stopped, started and resumed, pushes those old values back over the newer ones on screen.

The cause is that the cache is written on only one branch. The simplest fix is for setAddress to always store the incoming addresses and then also set the text views if they exist. onStart then re-applies the latest values and not the first ones. I could instead drop the re-apply in onStart once the views exist, but it is still needed for addresses given before the views existed. Updating the cache on every call keeps one path for both cases. The comment on the fields and the Javadoc on setAddress should be changed to say the cache holds the latest addresses. The null check on only the H.323 view stays valid, because both views are found together.

In the test, enter1001 and recording currently keep only the activity from enter(...).get(). To drive lifecycle changes I need the ActivityController itself, so I keep it in a field and take the activity from it. In the TV call-in test, I change legacyH323Address on ConferenceModel's conference info. I then cycle the controller through pause, stop, start and resume, settle, tap call_in_h323 again and check that the clipboard holds the new address.

This depends on how the new address gets into setAddress. Probably the activity reads the conference info again on resume or start and passes it to the dialog, which still needs a look. The test pins down the outcome: after a background round trip, the copied H.323 address is the changed one.